The game list builds team logo URLs by prepending a hard-coded host string whenever a path lacks an "http" prefix. Elsewhere in the app, the server base is also repeated as literals. Relative team image paths should resolve against the app's single configured server base, so that changing the host is done in one place.

Right now GameListAdapter's getView checks mainTeamImg and guestTeamImg with startsWith("http"). Absolute URLs pass through unchanged. Relative paths get a literal host string prepended. The adapter, CommentAdapter, NewsListAdapter and several activities and fragments each carry their own copy of a host literal, and they do not all match. That is the real problem: a host move or an environment switch means finding every copy. I'll import AsyncHttpRequestUtils and use its HEAD_URL in both branches. I'm reusing the base the networking code already uses rather than adding another constant or a helper in this adapter.

The null assumption stays as it is: both image paths are still dereferenced without a check, as the existing comment states. The other call sites switch to the shared constants as well. A test should check that a relative path becomes HEAD_URL plus the path, and that an "http" path is left unchanged.